When the launcher is showing an open folder (view mode 7), adding an element should put it into that open folder. Today it depends on a separately tracked selected folder, which may not match what is open. It also always reports success, even when the folder cannot take the element. The launcher's shutdown path should also release its content provider client properly.

Right now addToCurrentWorkspace checks viewMode == 7 and selectedFolder, calls folderController.addElementToFolder, and returns true regardless of the outcome. selectedFolder is state tracked in the activity, probably set by the folder dialog, so it can be stale or null while a folder is actually open. The folder controller already knows which folder is open. Asking it through getOpenedFolder keeps the target tied to what the user sees and removes the reliance on duplicated state. Returning the result of addElementToFolder lets callers see a full folder or a rejected element the same way they see a full workspace. addElementToFolder probably needs to return a boolean, and getOpenedFolder may not exist yet, so FolderController needs a look. Any remaining uses of selectedFolder should be checked.

A null element, or no folder open in mode 7, still falls through to the workspace path. In the shutdown code I swap ContentProviderClient.close() for release(). close() only exists on newer API levels, so release() probably keeps older devices working. A test should open a folder, add an element, and check that it lands in that folder. It should also check that a rejection from the folder comes back as false.